The image-signing helper is hard to read and partly misleading. Several variables and parameters have names that don't match what they hold. One value is really used as an AES initialisation vector but is called a "key type". Local names like "Passwordtemp" and "temp" give no clue to their role. The public envelope-packing method documents its second argument as camera parameters, though it is a signing string. I'd like the code cleaned up so names and comments say what each value is. Output bytes and the public API must stay exactly the same for existing callers.

Right now `embedSoftwareTag` wraps its whole body in anonymous brace blocks, nested up to two levels deep. The blocks do nothing except narrow the scope of `jpgOutput` and `result`. `currentTimeString` and `addTimeAndSerialize` each store a value in a local only to return it or pass it on one line later. None of this is wrong, but it makes short methods look more involved than they are. I can flatten the blocks and inline the temporaries. No name clashes appear: `jpgOutput`, `buf`, `temp` and `result` all stay distinct once they share one scope.

The naming is the bigger problem. In the signing method, the first value taken from `dequeueKeyType` with data type 1 ends up in `aesKeyType`. That value is passed to `aesEncrypt`, whose third parameter, `keyType`, goes straight into `IvParameterSpec`. So it is an IV, and the comment, buffer, variable and parameter should all say so. I'll leave the native method name `dequeueKeyType` alone. It belongs to the library interface, and renaming it would reach beyond this class.

The assembly of the signature buffer reads poorly too. `MacPasswordSpec` holds the encrypted camera params, `Passwordrecord` the timestamp hash, and `Passwordtemp` their concatenation, whose prefix is later overwritten with the digest. `temp` is a string that is first the software tag and then gets reassigned to the signed tag, while `tempBytes` keeps the bytes of the first version. Clearer names would be encrypted params, time hash, signature and software tag. One detail must stay exact: the final copy into `result` still uses the length of the original tag bytes, and the reassignment of the tag string stays in place. I am only renaming here, not changing what gets written.

In `packEnvelope`, the Javadoc calls the second argument camera parameters and the third a "hapId". The code checks whether the second starts with "HISP" and hashes the third plus the second into the content key. The third argument also serves as the IV, and its reversal goes into the header. I'll rename the parameters to a sign string and a random string and update the Javadoc to match. I'll also rename `contentEncryptKeyType`, `revertedHapId`, and the parameter of `sha256`, which is just generic data. Parameter names are not part of the Java call signature, so existing callers compile unchanged. Anything that reads this Javadoc or relies on the old names by reflection probably still deserves a quick look, but I don't expect any.

I considered going further. I could extract the signature assembly into its own method, or remove the unused-looking duplication between the two tag strings. I'm holding back, because the digest covers the bytes around the tag's position and the tag is patched in place. Any restructuring there risks changing bytes. A behaviour-neutral rename is easy to review. A real restructure should come separately, if at all.

A test should pin output bytes before and after. `packEnvelope` is deterministic, so fixed image bytes, a sign string with and without the "HISP" prefix, and a 16-character random string should give byte-identical envelopes. The signing path embeds the current time and native key material, so exact comparison is harder. There I'd check structure instead: the embedded software tag begins with the "IVL-" envelope prefix, `indexOf` finds it, and the patched tag has the same length as the original one. For `embedSoftwareTag` on its own, the returned JPEG should carry the given software tag in its EXIF data.